On the people onboarding screens, the loading dialog can crash the app or flicker when it is asked to show several times in quick succession. It should appear once and stay up. Separately, the invite event should report "people" as its source when the host screen has no source value.

Today, when the loader is shown, the invite fragment checks dialogFragment.isVisible(), dismisses it if so, and then always calls show(). The change-maker follow screen does the same. show() commits its transaction asynchronously, so a second request that comes before that commit runs finds the fragment not yet visible. It then calls show() again on the same instance, which probably raises an "already added" error. When the first show has already run, the dismiss-then-show step makes the loader flicker. I will guard on isAdded() and use showNow(), which commits at once, so isAdded() is true straight away and any later request is skipped. The same edit goes into both screens. The hide branch stays as it is. showNow() may throw if it is called after state is saved, and the callers still need a look for that.

In the invite event, activityVm.source().getValue() can be null even when activityVm is not. In that case the source should also fall back to "people". Tests should show the loader twice in quick succession and check there is one instance and no crash, and should check the event's source when the LiveData is empty.